The splash activity has two readability problems that make it harder to maintain. It opens the app's details settings page using a hard-coded action string instead of the framework's named constant. The loop that checks permission results uses an unclear prefixed variable name. Both should be tidied so the code reads cleanly and matches the naming cleanup happening across the rest of the app. Behaviour must stay exactly the same.

When the user presses the positive button on the permission dialog, the code builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS" with a "package:" URI and starts it with startActivityForResult under PER_REQUEST_CODE_SETTING. The framework already exposes that action as Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Using the constant gives the same string and makes a typo impossible, so I only need to import android.provider.Settings. The URI, the request code and the fact that onActivityResult ignores the result code all stay as they are. In onRequestPermissionsResult, the PER_REQUEST_CODE_SPLASH branch loops over grantResults with a variable named wGrantResult. I'm renaming it to grantResult, in line with the other renames elsewhere in the app, such as wNextEngine becoming splashIntent.

Nothing else should change. checkResult still ends up false at the first result that is not PERMISSION_GRANTED and breaks out of the loop there. The length > 0 guard also stays. A test should confirm that the settings intent carries the same action and package URI as before. It should also confirm that [GRANTED, DENIED] still gives false, and that all-granted results still give true.